When a vendor books a consultation on a slot the chosen doctor does not offer, the API answers 400 with "Requested appointment slot is not available", yet the order row still seems to be saved. This leaves half-created orders behind. A rejected booking should leave no order for that pharmacy order id.

bookConsultationOrder on OrderBookingComponent runs in its own transaction (REQUIRES_NEW) and declares checked exceptions: SystemException, UserInputException and ForbiddenAccessException. By default Spring rolls back only on unchecked exceptions. The slot-unavailable failure is probably a UserInputException thrown after the order has already been written. In that case the transaction commits and the order is kept. The simplest fix is to add rollbackFor = Exception.class to the existing annotation, so that any of the declared checked exceptions also undoes the order and prescription writes. I prefer that over moving the slot check before the insert, because the Javadoc says the order is saved so it can refer to the new appointment. Reordering would break that, and the broader rule also covers other late failures such as a forbidden access.

The test should create a fresh doctor with no availability and book tomorrow 10:00–10:15 under a unique pharmacyOrderId. It asserts the 400 message, then counts rows in orders with that pharmacy_order_id and expects zero. Notifications go out only after the save returns, so a rollback should not have already sent any. That is probably worth a quick check.